Nothing in the app reports the network state today, so screens cannot tell whether the device is offline or whether the backend is unreachable. The app should check this at start and again whenever the default network comes or goes, and publish it, so the UI can react to connectivity changes.

The application class sets debugBuild and builds the Dagger component in onCreate and does nothing else there. I want it to register a default-network callback and publish, on the app's network bus, whether the device is connected and whether the backend answers its ping URL. The application is not an injection target, so the simplest route is to read the bus and the AppConfig straight from the component. That means AppComponent needs two provision methods, networkBus() and appConfig(), and DaggerAppComponent must implement them from its existing providers. The bus type is BookmarkRepository, which is an odd name for it; I will note in a doc comment what it is for.

The ping runs on the io scheduler because it is network I/O. The result is delivered on the main thread. If connected is false, the ping is skipped and the server counts as unavailable. Any exception during the ping counts as unreachable. One thing I am not sure of is whether the first check at startup and a callback that arrives at the same moment can deliver results out of order. A test should check that the connected and serverAvailable pairs come out right when the ping succeeds, when it fails, and when the device is offline.